Several small composables in the screens package sit in files whose names don't match what they contain, so the quick-duration chips, cooldown preset chips, pill mode label and clock time picker are hard to find. Each should live in its matching file, with no change in behaviour.

This file currently holds CooldownPresetChips. It walks the cooldownPresets list it is given, labels preset 0 with presetOff and every other preset with formatDuration, and marks a chip selected when it equals cooldownMinutes. The body of QuickDurationChips sits in another file, the one where the clock picker belongs. I am rotating the bodies between files rather than renaming files, so each one ends up where its name points. Here I put QuickDurationChips exactly as it is now. It loops over ModuleConfig.QUICK_DURATIONS_MIN, selects the chip equal to defaultSessionMinutes, labels each chip with minutesLabel, and sends a copy with defaultSessionMinutes set through onUpdateConfig.

Every file stays in the ui.screens package and every function stays internal, so callers probably need no edits. I should still build to confirm there is no duplicate declaration while the moves are half done. The imports here (FilterChip, Text, Composable, AppStrings, ModuleConfig) are still all used. A value matching no entry should leave every chip unselected, the same as before. Any tests should only need to confirm that behaviour is unchanged.